Several local names in the ayat download code are hard to read or say the wrong thing. In the download task, an integer counter has the same name as the progress class it is passed into, and the dialog variable's name carries an unexplained number. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change.

In `DownloadAyatsTask`, the int `TaskProgress` is declared before the `try`. It goes up by one for each file across all suras and is passed to `publishProgress(new TaskProgress(TaskProgress, ProgressTitle))`. Java sorts out the type and the variable in that expression, so it compiles. A reader, though, has to stop and work out which `TaskProgress` is meant. The comment already says it counts files and that the value fills the field named percentage, measured against `AyatCount`. So I am renaming it `FileCount`, which matches what it does. I am not renaming the progress field, because that would spread into other code and change more than this task needs. In the dialog code, `alert11` becomes plain `alert`.

The same clean-up continues in the other files. In the activity, `sErrMsg` actually holds a local mp3 path, and `checkBckg` reads `chkOverwrite`. `IsLPPlus` really means the app-directory entry is shown. In the helper, `triFile` is the ".tmp" file. `TrustAllCertificates` gets a name that matches its body comment, and its unused imports are dropped. Any caller of that method still needs to be checked and updated.

The main edge case is missing a use of a renamed name, especially the increment inside the nested loop. A test should confirm that the published progress values and titles are unchanged, and that the counter still counts every file across all suras.